In AbstractImageComposite.setStatusImage, the status decorators are the bare numbers 32 and 64. A reader can't tell that these mean warning and error overlays on the image. The code and its comment should name these decorations plainly, so the mapping is readable and stays easy to maintain.

Today setStatusImage switches on status.count. A count of 2 sets decorator to 32, a count of 3 sets it to 64, and every other count leaves it at 0, meaning no decoration. The comment beside it repeats the raw numbers, so it explains nothing. These values are almost certainly the warning and error flags that JDT UI's JavaElementImageDescriptor defines. I will use the named constants JavaElementImageDescriptor.WARNING and ERROR and import that class. Writing local constants instead would copy the values and could drift from the descriptor that probably consumes them further down this method. The comment should name WARNING and ERROR too.

The result should not change, as long as those constants really equal 32 and 64. I should check that once in the JDT version we build against. I also need to confirm the bundle already depends on org.eclipse.jdt.ui, or add it to the manifest. A test should pin counts 2, 3 and some other count to WARNING, ERROR and 0.